The navigation bar and rail samples show the same placeholder icon for a destination whether or not it is selected. Each destination (Songs, Artists, Playlists) should show one icon while selected and a different one otherwise, and the icon should switch when a tap changes the selection. The helper that picks between the two icon lists by the current selection has to work with the icons the samples actually build and draw them the same way other sample icons are drawn. Without that, the selected destination cannot be told apart by its icon.

ConditionalLayoutOp holds an item index, a primary list, a fallback list, a tag and a layout state. In each switch branch, when composer.shouldExecute allows it, it compares layoutState.selectedIndex() with index. It takes the entry at that index from primary on a match and from fallback otherwise. It then casts the entry to IconAsset and passes it to IconRenderer.render with tag, null, 0L, composer, 0 and 12. If the group is skipped it calls skipToGroupEnd. The navigation samples are about to build their selected and unselected lists from PlaceholderIcons.icon and hand them to this op. The icon content they use today casts those same entries to ImageVector, so the IconAsset cast here would probably fail at runtime. Even if it did not, these icons would be drawn by a different path from the other sample icons.

The simplest fix is to cast to ImageVector and call IconFunctions.icon, keeping the arguments the same. Converting the vectors into IconAsset, or adding an asset-based entry point, would be extra code for no gain, because every caller already has vectors. The change is identical in cases 0, 1 and 2, which break, and in the default case, which returns Unit.INSTANCE. The selection test, the choice between lists and the skip path all stay as they are. The samples keep the selection in a Clock. For the op to read layoutState.selectedIndex() on it, Clock needs to expose that name next to getIntValue. The drawer samples gain selected and unselected lists too and are probably heading the same way, so their use still needs a look.

The lists must line up with LABELS by index. Here each sample list has three entries, like LABELS. A test should check that the item at the selected index draws the primary icon and every other item draws the fallback one. It should also check that selecting another item swaps them, in both the bar variant and the rail variant.